Search result observers, and many other loader observers, extend a separate BaseLoaderObserver alongside the LoaderObserver type. Having two observer base types is confusing. Every observer should extend LoaderObserver directly, and search results must still reload when login, download or favourite state changes.

Today SearchSongsObserver extends BaseLoaderObserver and imports both that class and LoaderObserver. It implements LoginClient, DownloadSongClient and FavorSongsClient so it can reload its SearchSongLoader, which it keeps in its own mLoader field. The split base types look redundant. The plan is probably for LoaderObserver to take over whatever BaseLoaderObserver provides. So this class only needs to switch its superclass and drop the unused import.

I could keep BaseLoaderObserver as a thin alias for compatibility. But then two names would mean the same thing. So I am moving every observer over at once: the song, group, recommendation and webview observers all make the same switch, and the event registration calls move to EventBus.register and unregister.

I still need to check that LoaderObserver is a concrete class. I also need to check that it has a constructor matching the super call here, and that its own fields do not clash with mLoader.

A test should confirm that search results still reload on login, download and favourite events.